In StorageUtils.getSecondaryStorageDirs, the local list that collects existing secondary storage directories is named "sbs", which reads like a leftover StringBuilder name and says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behavior.

getSecondaryStorageDirs reads the SECONDARY_STORAGE environment variable and splits it on ":". For each entry that exists and is a directory, it appends the path to a local ArrayList. It returns that list, which is empty when the variable is unset or empty. The local is called "sbs", which suggests a StringBuilder rather than a list of directory paths and conflicts with the comment above it about keeping existing directories. I'll rename it to "dirs" at its declaration, its add call and its return.

This is a pure local rename, so the method signature, the split on ":", the exists and isDirectory filter and the ordering all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. I'm not restructuring the loop or touching the array-style "String externalStorages[]" declaration, to keep the change minimal. Existing tests of this method, if any, should pass unchanged.